The three static fields in GameState that drive the repeating win/loss announcement are named modeBanner, toastActive and toastDeadline. Those names suggest a visual banner and a toast, but the fields only control a sound that repeats every few seconds until the player leaves. This misleads anyone reading the code. The fields should be renamed to describe what they do, with no change in behaviour.

Today startResultAnnouncement sets modeBanner and toastActive to true and puts toastDeadline 8000 ms in the future. stopResultAnnouncement clears the two booleans, and the reset routine clears all three. In the MainLoop draw path, modeBanner together with EstadoNew.soundOn gates the whole block. toastActive is a one-shot trigger: it is consumed to play sound 30 on a win or 31 on a loss. Once toastDeadline has passed, the cycle restarts. So the first flag means "announcing", the second means "an announcement is due now", and the third is the time of the next repeat. None of this involves a banner or a toast.

I am renaming them to announcing, announcementDue and nextAnnouncementTime. I'm not adding accessors or folding the logic into GameState, because this change is meant only to clear up the naming. The fields are public static, so every reference has to be updated in the same change. That includes the MainLoop block and its comment, and the soundPlayer == null branch that clears the main flag. Other files probably need a search for leftover uses too. The behaviour has to stay the same: the strict less-than comparison, the 8000 ms delay, and the order of the checks. A test should check that startResultAnnouncement sets both flags and a time about 8000 ms ahead, that stop clears both flags but leaves the time alone, and that reset clears all three.